The offline player screen has small readability problems left over from earlier edits. The subtitle outline colour sits in a capitalised local called Color1, which says nothing about its purpose. A redundant cast wraps one of the findViewById calls. A copy of the player reference exists only to be handed to the tap-gesture listener. I want this tidied so the code reads clearly and matches the naming clean-up going on in the other activities, with subtitle styling, the subtitle close button and tap handling behaving exactly as they do now.

In PlayerOfflineActivity, the close-subtitle button is looked up with findViewById and then cast to View before setOnClickListener is called. The generic findViewById already returns a View, so the cast adds nothing. The outline colour for CaptionStyleCompat is an opaque dark grey built with Color.argb(255, 43, 43, 43) and stored as Color1. That name breaks Java local-variable conventions and hides the fact that it is the EDGE_TYPE_OUTLINE colour behind white text. Lower down, the code assigns player to a local called finalPlayer only to pass it to createTapListener. That looks like a leftover from capturing the player in a lambda. A plain method argument doesn't need it.

My plan is to drop the cast, rename Color1 to outlineColor and update its one use in the CaptionStyleCompat constructor, and pass player straight to createTapListener. I'm not going to make the outline colour a field or constant. It is used in one place, and a descriptive local next to the existing comment is enough. One thing to check: createTapListener receives the reference at call time, so passing player directly gives the listener the same object finalPlayer held. Nothing between the old assignment and the call reassigns player. The typeface loaded from the fonts asset, the display metrics, and the touch listener that hands events to the GestureDetector all stay as they are.

This matches the renames in MainActivity, MostWatchActivity and MovieDetailActivity, which replace meaningless names and drop casts after findViewById. There is no behaviour to test beyond compiling. A manual check should confirm that subtitles still show white text with the dark grey outline, that the close button still resumes playback and hides the subtitle layout, and that taps still reach the gesture listener.